Every caller of the shared color and typeface singletons, ColorUtil and TypeFaceUtil, has to write `!!` or `?.let`. This is because their instance accessors are typed as nullable, even though they are set up when the app starts. The `!!` sites can throw, and the `?.let` blocks can quietly do nothing. Callers should be able to use these singletons directly as non-null values.

Right now AppController's onCreate calls `TypeFaceUtil.instant!!.initTypeFace(this)`, and the theme setup calls `ColorUtil.instant!!.initColor(...)`. The fragment extensions for AddList, Home, NewReminder, Detail and DetailAll use the same pattern. They either force-unwrap `instant` or `getInstant()`, or wrap the call in `?.let`. In DetailFragment there is even a comment warning that the call throws if `getInstant()` returns null. The root cause is that the accessor is declared nullable. A nullable accessor makes no sense for an object that is always constructed before use.

My plan is to make the accessors return non-null types and strip `!!` and `?.` from the call sites. I'll keep `.let` where it scopes a local. The singleton classes' own declarations still need a look, to confirm they can return a non-null value. Once the types are non-null, a leftover `!!` only produces a compiler warning, but leftover `?.` calls are redundant noise. A test should check that the hint and text colors are still applied in these fragments right after the app starts.